The shared center-toast helper in tool_core is called `ToastHelper2`. The trailing "2" says nothing about what the class does or how it differs from any other toast helper. Screens across the app (login, ai_class, the online-config update flow, the query-result web page, the application delegate and others) call its `showCenterMessage`, so every reader runs into the unclear name.

Please give the helper a name that describes its behaviour, and update every caller in every module. The messages shown and when they appear must not change.

Today many screens call `ToastHelper2.showCenterMessage(...)` from `com.evdanix.tool_core.helper` with a fixed Chinese string. Examples:
- "权限获取失败" when a storage permission is refused
- "分享失败" when a share fails in `QueryResultWebActivity`
- "请允许相机权限" or "请允许相册权限" when camera or album access is denied in its permission result handler
- "暂无分享数据" when the page's share value comes back null

The same call appears in Kotlin code too, such as `CaptchaStateListener` and `LoginXCXHelper`. Those files depend on the class only through its import and this one static-style method. Nothing is broken at runtime. The problem is the name.

I'm renaming the class to `SingleToastHelper`. My guess is that the helper keeps one toast on screen at a time instead of stacking them, which is what "Single" would describe. I still need to confirm that against the class body before settling on the name. The method keeps the name `showCenterMessage`, so each call site only changes its import and the class qualifier. Arguments stay the same, including the dynamic one in `CloseClassNew`, which passes `getReason()`.

I considered keeping `ToastHelper2` as a deprecated shim that delegates to the new class, or adding a Kotlin typealias. Either would let callers move over gradually. But every caller lives in this repository and the change is purely mechanical. Leaving the old name around would mean two names for one thing, which is the confusion I'm trying to remove. So I'll rename the class itself and update every reference in one pass.

Some things must stay exactly as they are. In `OnlineInternalInfoActivity` and `UpdateDialog`, the helper is used only when the app type is 1, and other app types fall back to a plain `Toast.makeText`. That branching is untouched; only the helper's name changes. The same goes for:
- the early `return` in `ActionsActivity` when there is no network
- the warning-only check in `TextbookActivity`
- the `moveTaskToBack`/`finish` sequence after the toast in `DuiaAuthLoginActivity`

The class file in tool_core has to be renamed, and its declaration changed to match. Any modules not listed here that import `ToastHelper2` need the same edit. I should also check a few places where the old name could hide as a plain string, which the compiler won't catch:
- ProGuard/R8 keep rules
- reflection lookups
- documentation comments

Because some callers are Kotlin, I'll also confirm how the helper exposes `showCenterMessage`. If it is a Kotlin `object` or has a companion with `@JvmStatic`, the Java call sites rely on that annotation, and it must carry over unchanged.

For verification, the key check is that every module compiles and a project-wide search finds no `ToastHelper2` left. A behavioural test is cheap and useful: trigger the camera-permission-denied path in `QueryResultWebActivity` and check that a centred toast reading "请允许相机权限" still appears. Then trigger the app-type-1 download path and check it still shows "下载中 请稍候" through the renamed helper. If the helper really does collapse repeated messages, a test that fires the same message twice quickly should still see a single toast, with the same behaviour as before.